The attachment view does not compile because its activity-result handler is marked as an override, and a plain View has no such method to override. Also, once every attachment is removed, the view still reports the old attachment type. It should report no type.

The class extends LinearLayout, and a View has no onActivityResult of its own. The hosting Activity only forwards its results to this method, as the method's own comment says. So the @Override annotation is simply wrong and breaks the build, and I drop it while keeping the method public. The other problem is extraType. It is written in showAddFileView and again at the top of addTitleExtra's non-empty branch. But when the picture list empties and the view goes back to showing addFileView instead of mAddGridView, nothing clears it. That stale value then makes later code treat the view as still holding a picture, video or audio.

I reset extraType to -1 in the branch that hides the grid and shows the add view. -1 matches the default that ResType reads with. Resetting there, rather than in each caller, catches every path that empties the list. I also remove the two early writes in showAddFileView and addTitleExtra. Before I do, I need to check that addTitleExtra still records the type somewhere in its per-type handling, because an empty or null pathArray must leave the state untouched. A test should cover two things. First, adding and then removing all pictures leaves extraType at -1. Second, adding a video after that is not blocked by the old picture type.